The base point finder interface names its methods `a`, `a` and `d`. These names say nothing about what the methods do, and two of them are overloads with the same name. Callers and implementers cannot tell them apart without reading the comments. Give the three operations names that describe their purpose.

Right now `BasePointFinder` declares three methods. The first `a` derives a base point from a seed with a digest. The second `a` returns the curve's stored base point, or a new one when the curve has none. `d` checks that a domain's base point is valid and has the right order. Overloading `a` for two unrelated jobs is the worst part, because a call site only tells you which one it is by its argument list. I'm renaming them `deriveBasePoint`, `findBasePoint` and `isValidBasePoint`, each taken from its Javadoc. I'm not just adding descriptive aliases, because keeping the cryptic names alongside would leave both in use.

This has to happen together with the neighbouring types that `AbstractBasePointFinder` relies on. `EcCurvePoint`, `EcDomainParams`, `EcScalarMultiplier`, `ScalarMultiplierChooser` and the curve-params builders get the same treatment, and every implementer and caller has to follow. That includes `isValidCurve` and `fallbackBasePoint` in the abstract class, and probably further callers elsewhere that still need a look. Behaviour must not change. A test should show that each renamed method returns exactly what its predecessor did for the same curve, order and seed.